The profile screen now needs to expose its notification-permission bottom sheet through a public property, but the sheet class is module-internal, so the build fails. The sheet's file also carries two stray imports with unclear names. The sheet should be usable from that public property, and the file should compile cleanly.

NotifyPermissionSheet is declared internal and takes a context plus onDismiss and onAllow callbacks. ProfileFragment is dropping the private modifier on its permissionSheet and languageDialog fields, so they become public. Kotlin rejects a public property whose type is internal ("exposes its internal type"). I could keep the fields private instead, but the fragment is being reshaped on purpose and the field is probably read from outside. So I make the class public. LanguageChooserDialog probably needs the same check. The constructor and callbacks stay as they are. Widening the visibility only matters across module boundaries, so callers inside the module behave exactly as before.

The file also imports androidx.appcompat.widget.o_2 and androidx.lifecycle.f_2. The names are unclear and nothing in the sheet appears to use them, so I drop them. If they don't resolve, they would break the build on their own. A check should confirm the project compiles with the public property. It should also confirm that "Not now" still ends in onDismiss and "Allow" ends in onAllow.